The API client factories, FareClientFactory among them, declare their dependencies and constructor parameters with the project-local va.a_2 wrapper type instead of the standard javax.inject.Provider. The wiring code has to move to the standard provider type. That way the factories fit the injection framework's usual contract and stop depending on an unclear internal type. Behaviour and constructor argument order must stay the same.

FareClientFactory implements p9.c_2 and holds four va.a_2 fields: interceptor (RetrofitBuilder), agreementRepository (ApiKeyInterceptor), serviceProvider (the qj.f_2.a_2 converter source) and routeRepository (TokenRefreshInterceptor). The constructor takes the TokenRefreshInterceptor provider third and the converter provider fourth, which is not the field order, and the Javadoc calls this out. I'll change each field and constructor parameter type to javax.inject.Provider and add the import. Every parameter keeps its position and its target field. I'm not introducing a new adapter or wrapping va.a_2 in a Provider, because the sibling factories (RoutingServiceFactory, RouteServiceFactory, PriceServiceFactory and others) are getting the same direct swap. This works only if the body keeps calling get() on the fields. I still need to check that, and that nothing uses a method specific to va.a_2.

Callers are the main risk. Every place that builds FareClientFactory must now pass Provider instances. Any code that reads these public fields expecting va.a_2 must also be checked, and probably converted too. A test should create the factory from four stub providers and confirm that the built DrataDexApi uses the converter from serviceProvider and the interceptors from agreementRepository and routeRepository. That pins down the argument mapping, which is easy to swap by mistake.